When a cloud search fails, the map screen crashes instead of coping. This happens for both the search that fills the result list and the one that feeds search suggestions. The callback can be handed no result at all. A failed search should behave like one that found nothing, showing an empty list or empty suggestions, so the app stays usable.

In MapActivity there are two cloud search listeners. One passes its places to showResultList and the other to setupSearchSuggestions. Each onCloudSearched declares cloudResult as a non-null CloudResult and calls cloudResult.clouds.forEach directly. When the search fails, the SDK seems to pass null for the result, probably together with an error resultCode. Kotlin's declared non-null parameter then throws before the body runs, which is where the crash comes from. So I make the parameter CloudResult? and reach the items through safe calls on both cloudResult and clouds.

I could return early on null, but that would skip the call to showResultList or setupSearchSuggestions and leave stale entries on screen. Letting the empty list flow through treats failure as "nothing found", which matches how TopFragment is being changed in the same effort. There, a null result is handled the same way as an empty clouds list.

The mapping inside the loop stays as it is, including it.id.toInt(), which can still throw on a non-numeric id. A test should give each listener a null result and a result whose clouds is null, and check that an empty list reaches its consumer without a crash.